Imaginary Machines should fill toward their cap faster once the player owns the Imaginary upgrade meant to speed that up. Today the refill speed in the offline/tick gain step is tied to the wrong upgrade reference, so that upgrade probably never affects how fast machines accumulate.

The gain step closes the gap between `MachineGainCalculator.upgradeScaledFactor()` and the current `imaginaryMachines()` count. The comment says the gap halves every 60 / speed real seconds. The exponent divides 60 by `ImaginaryUpgrades.imaginaryMachineSpeed.effectOrDefault(1.0)`. That reference is probably not the upgrade that is supposed to drive this speed. The one intended for machine accumulation is probably `upgradeNineteen`, so buying it does nothing here.

I'll point the exponent at `ImaginaryUpgrades.upgradeNineteen` and keep `effectOrDefault(1.0)`, so an unbought upgrade still gives the 60‑second half‑life. I could add an alias in the upgrade registry under the speed name. But this is the only place that uses it, so referencing the upgrade directly is simpler. I still need to check whether anything else refers to `imaginaryMachineSpeed`.

A test should pin down two cases. With the upgrade unbought, 60 s of real time should add half of the missing machines. With an effect of k, 60 / k seconds should add half.